Our Robolectric tests each carry their own small recursive helpers for walking a view tree: finding the first RecyclerView or first view of some class, or finding a view by its exact text. The copies differ slightly, for example in whether hidden views count. Tests should share one lookup by class and one lookup by text, so they behave the same everywhere and new tests stop copying them.

Today ListGridFragmentTest has its own list() that walks ViewGroups for a RecyclerView. WaterFallFragmentTest has a find(View, Class) that returns a plain View and forces casts at every call. VodMixActivityTest has another RecyclerView finder. SearchTest and VodListActivityTest each have a withText, and HomeDriver has a public viewWithText that the list test already uses. The text finders do not agree. HomeDriver's and VodListActivityTest's return null as soon as a view is not VISIBLE, while SearchTest's never checks visibility. I want both lookups in AppDriver, which every test already uses for waitFor, screenText and server. The class lookup should be generic, taking a Class<T> and returning T, so RecyclerView, ViewAnimator and VerticalListView come back typed without casts. Putting them in HomeDriver instead would tie activity and search tests to the home-screen driver.

The shared text lookup probably should keep the visibility check. openHomeTab relies on it, and so does the year/genre popup in VodListActivityTest. I still need to check that SearchTest's posterOf still finds its title under that rule, since its old helper did not filter hidden views. Both lookups must return null when nothing matches, because WaterFallFragmentTest asserts the ad slot is not null. After the move, ViewGroup and TextView imports go unused in several tests and HomeDriver, so they can go. The existing tests are the check: each should still pass, with the same views found as before.